Several test classes each carry their own private helpers for tapping a button by its visible text and for typing into an EditText. The copies have drifted apart in how they fail. These helpers should live in one place that every test shares, so that behaviour and failure messages match.

CardJobsTest has a static click(Activity, String). It walks the decor view recursively, performs a click on the first Button whose text matches, and asserts that a match was found. ProfileJobsTest keeps a near-identical private recursive click(View, String) that returns a boolean, plus a private type helper. RegistrationJobsTest has its own type and a click that goes through find(...) and then calls performClick directly. That means a missing button there probably shows up as a NullPointerException rather than a clear assertion. All three classes extend AppTestBase, so that base class is the natural home for protected static type and click helpers.

I'm putting the recursive search in a private tap method that returns a boolean. Both click overloads then assert on its result, using the button text as the message. In CardJobsTest, removing its click lets the ViewGroup and Button imports go. RegistrationJobsTest still needs find, so I keep it there.

One thing to check: any ProfileJobsTest call site that relied on the old boolean return value of click(View, ...). It now asserts and returns void. The existing tests should keep passing unchanged, with a missing button failing with the button's label as the message.